Event notification mail has several quiet defects. If an event has no translated display name, the mail shows a blank event name instead of the event's internal name. When a mail goes out to several locales or recipients, the event name, family and priority can carry over from an earlier message after a lookup fails. Template token parsing can pair a token with the wrong closing marker. A locale given only as a language, such as "fr", never finds its language-specific template. Every template existence check leaves a file handle open. Concurrent notify calls can overwrite each other's per-call fields. All of this should be fixed.

The per-recipient loop fills a shared static `templateKeys` table and reuses locals such as `displayEventName` across iterations. Today `displayEventName` is not cleared before the reflective lookup into the locale's AlternateEventMessageResource. If the lookup throws for a later locale, the value from the previous locale survives and goes into the mail. When nothing was ever found, the code writes "". `event_family` and `priority_name` work the same way: they are only set inside a try, so a failure leaves the prior recipient's values in `templateKeys`. The fix is to reset `displayEventName` to null just before the lookup on each pass and to fall back to `eventName` from `eitn.getEventName` instead of an empty string. That way a missing translation still tells the reader something. I also seed `event_family` and `priority_name` with "" before the try, and guard against a null `userFamilyName`, since a Hashtable rejects null values.

In the token scanner, `endIndex` is searched from `start`, not from the opening `%{`. If a stray `}%` appears between `start` and the real token, the end marker comes before the begin marker and the substring logic breaks. Searching from `beginIndex + 2` ties the close to the open. One edge case: when `beginIndex` is -1, `indexOf` from 1 may still find a `}%`. The mismatch check right after it probably already handles a missing `%{`, but that path needs a look to be sure it doesn't misbehave.

The locale parsing only accepts exactly two tokens, so "fr" leaves `language` empty and only the base-name template is tried. A single-token branch that sets only `language` lets the language-only file be found. For a one-token locale, the language_country attempt then builds a path like base_fr_ plus the suffix. It fails with FileNotFoundException and falls through to the language file. That costs a logged miss at trace level 8, which I accept rather than restructuring the fallback chain. Locales with variants still get neither part, and the comment should say so precisely.

The existence probes call `new FileInputStream(path)` and drop the stream, leaking a descriptor on each successful check until finalization. Calling `close()` right away fixes the leak. Since close can throw IOException, I need to confirm the surrounding catch handles it. The existing handlers catch FileNotFoundException specifically, so that catch chain probably needs checking.

For concurrency, the long-form notify assigns `eventSource`, `recordID`, `constraintID`, `taskID` and `eventRecord` to instance fields and then calls the shorter notify, which reads them. The comment already says the outer level must be protected, but nothing does it. Wrapping the assignments and the inner call in `synchronized (this)` keeps one caller's fields stable for its whole send. A lock on `this` is enough because there is one singleton instance, and making `fInstance` volatile makes the double-checked singleton creation publish correctly. `templateKeys` is static, so this only covers it while all access goes through that one instance, which is probably true.

Tests should cover several cases. With a missing resource field, the event_name should equal the internal name. Two sends in a row, the second with failing family and priority lookups, should produce empty values, not the first send's. A record with a `}%` before a valid `%{...}%` should substitute correctly. Locale "fr" should pick the _fr template. Repeated template resolution should not grow open file handles.